The Individuals screen keeps the people it loads from the server in a field named `orderList`. The parsing loop calls each entry an "order", though the screen has nothing to do with orders. The screen also has a leftover unused list inside the response handler. These misleading names make the selection, parsing and adapter code harder to read and easy to misunderstand. I want the names to say that these are individuals, and I want the dead local gone. Behaviour must not change: loading, clearing on reload, selection and the empty-result case all work exactly as before.

The activity holds its data in `private ArrayList<indviduallist> orderList`. Several places use it. The click listener walks it, collects the `userId` of each entry whose `isselected` is true, and adds those ids as strings. The parsing method clears it and then fills it with one `indviduallist` per JSON object, each named `order`, with `isselected` set to false and `userId` and `name` read from the object. `setupExpendableList` checks that its size is above zero and then passes it to `indvidualRecycler`. The name looks like it was copied from an order or cart screen, and it hides what the list holds. Inside `onResponse` there is also a local `ArrayList<indviduallist> module` that is created and, as far as I can tell, never used.

My plan is a pure rename. The field becomes `individuals` and the loop variable becomes `individual`, and I delete the unused `module` local. I could also rename the class names `indviduallist` and `indvidualRecycler`, or the oddly named `setupExpendableList`. Those names probably reach into other files, such as the adapter constructor and the `UpdateQuantity` callback, and changing them would widen the scope. I leave them alone and touch only names that are private to this class.

The field is private, so every reference should sit in this file. I still need to search the whole file for `orderList`, so that no use is missed in the click handler, the parse loop or the adapter setup. The `orderList.clear()` call must stay before the loop as `individuals.clear()`, so that a reload still replaces the list rather than appending to it. The existing comments describe the partial-parse and empty-list behaviour. They stay accurate, because the logic does not change. Before I delete `module`, I need to confirm nothing later in `onResponse` reads it.

No new test logic is needed. Existing checks, or a quick manual run, should confirm a few things. A reload still yields the same entries with none pre-selected. Selected ids are still collected. An empty response still leaves the RecyclerView without an adapter. And the build compiles with no leftover `orderList` references.